The camera capture size for calls is hardcoded as 640×480 in two places in the camera video handler: once for the video filter's start and once for the capturer's startCapture. Changing the call video resolution means hunting down literals, and the two can drift apart. The capture size should come from one shared call setting so filter and capturer always agree.

Right now, when a videoFilter exists and the SDK is at least Q, the filter is started with 640 and 480 as literals. After that, localCameraCapturer.startCapture is called with the same two literals, whichever capturer observer ends up being used. These numbers have to match, because the filter processes the frames the capturer produces. Nothing ties them together, though, so editing one and not the other would silently feed the filter frames of a size it was not set up for. I'm replacing both pairs with width and height constants on RTCCallProperties, where call settings probably already live.

I prefer a class-level constant over a local variable inside this method. A local would only fix the drift within this method, while a shared constant lets other call code refer to the same default if needed. I still need to check that RTCCallProperties actually defines DEFAULT_CAMERA_VIDEO_WIDTH and DEFAULT_CAMERA_VIDEO_HEIGHT as 640 and 480. Those values keep current behaviour unchanged, since the frame rate argument and observer wiring stay as they are. A test should check that the capturer and the filter receive identical dimensions equal to the constants.